Every request and response class in the ASM messaging code has two static parsers, fromJSON returning the base type and fromJSON_2 returning the concrete class. That is confusing, and callers like the authenticate handler must use the odd name. I want one fromJSON per class that returns the concrete type.

Right now AuthenticateRequest has fromJSON_2, which does the Gson parsing and returns an AuthenticateRequest. It also has a static fromJSON declared to return ASMRequest that just delegates to fromJSON_2. Because these are static methods, they hide ASMRequest.fromJSON rather than override it, so the base-typed variant gains no polymorphism. Its only effect is a second name. The same pairing exists in RegisterRequest, DeregisterRequest, GetInfoRequest, OpenSettingsRequest, GetRegistrationsRequest and the matching response classes. Java allows a hiding static method to return a subtype of the hidden one's return type, so renaming fromJSON_2 to fromJSON with the concrete return type should compile. That makes the wrapper pointless.

I'll rename the parser in each class and delete the wrappers. The parsing body stays as it is. Callers of fromJSON_2, such as createAuthenticateRequest in ASMAuthenticateHandlerThread, must switch to fromJSON, and I still need to grep for any other fromJSON_2 uses. Code that assigned fromJSON's result to ASMRequest or ASMResponse still compiles. I should also check whether any caller casts that result back down. A test should confirm that AuthenticateRequest.fromJSON on valid JSON yields an AuthenticateRequest with its fields populated.